The save-click pipeline in EditNamePresenter is hard to follow because it calls a scheduler and two stream operators by short, unclear names. It should read as standard RxJava, so a maintainer can see which thread saving runs on and how repeated save clicks are handled.

Right now the save stream does four things. It observes save clicks on `Schedulers.b()`. It combines each click with the latest first, middle and last name through `withLatestFrom` and `NameTripleCombiner`. It passes the triple to `.P(NameFilledLogger)`. Then it maps into `validateAndSave` through `.e1 { ... }`. Those names are unclear. From how they are used, the scheduler is meant to be the I/O one and the logger is a side effect per emission, so I am writing them as `Schedulers.io()` and `doOnNext`. For the save step I am using `switchMap` rather than `flatMap` or `concatMap`. With `switchMap`, a newer click supersedes an in-flight save, so the user never gets two overlapping saves with stale names.

The `withLatestFrom` behaviour stays as it is: a click before every field has emitted is dropped. `WalletViewModel` probably needs the same treatment, with `.J()` written as `distinctUntilChanged()`. A test should pin down four things. An early click is ignored. The saved values are the latest typed names. The logger fires once per accepted click. A second click during a pending save cancels the first.